The Up arrow on the secondary screens (adding a crush, editing one, adding a date, the date history, and attribute weighting) does not consistently take the user back to the crush list. Some screens may lack it or send the user somewhere else. Every one of these screens should offer Up and return to the list, so navigation stays predictable wherever the user is.

Each secondary screen has to declare CrushesActivity as its parent and show the home-as-up affordance. Up on a screen is only handled when the toolbar's home item is enabled and a parent intent resolves. I still need to check the manifest and each activity's onCreate. Any screen missing either piece probably ignores the home item or goes to the wrong place. So I fix the declarations and toolbar setup on all five screens together, rather than patching one at a time.

To pin this down, I want one test in CrushesActivityTest that loops over AddCrushActivity, EditCrushActivity, AddDateActivity, DateHistoryActivity and AttributeWeightingActivity. Several of these expect a crush, so each is built with CrushTestSupport.withCrush and an id from addCrush. Robolectric runs no task stack, so checking for a started activity after Up would not show real back-navigation. Instead, the test asserts that clicking android.R.id.home is handled, and that getSupportParentActivityIntent names CrushesActivity. Using the screen's simple name as the failure message shows which screen is wrong. Adding a screen later only means extending the array.